The Robolectric UI tests that pick a file or key by its name from a picker list tap the name directly. When the name sits below the visible part of the list, the tap can miss and the test fails. Tests should bring the entry into view before tapping it, so they keep passing however long the list gets.

Right now in EDSFragmentTest, both chooseKey and the new-device sign-in flow call click(key.getName()) right after opening the certificate chooser. That only works if the key's row is already laid out on screen. The same happens in LoginFragmentTest, ElectronicStorageFragmentTest and the RequestFragmentTests, where photos, signatures and documents are picked from file choosers. These lists probably fill from the emulated storage, and other files land there too, so the target row can end up off screen.

I'll put an explicit scroll(name) on Screen before every such click. I considered having click scroll by itself, but that would quietly change every other tap in the suite, and it would hide real layout problems on screens where scrolling isn't expected. Naming the scroll step keeps each test clear about what a user actually does. scroll has to return the Screen so calls can chain. It should probably fail loudly if the name is never found, rather than doing nothing. Each test then reaches and taps the chosen entry, whatever its position in the list.